Draw video ads cannot be loaded through the shared per-network load path today. That path only handles reward video, full-screen, feed, banner and splash ads. Draw ads are needed from the tt network, where a slot's type decides between self-rendered feed draws and express draws, and from the ks network. They should get the same request and load reporting and the same fallback to the next loader in the chain on error as every other format. The existing formats must keep behaving exactly as they do now, with the network ad and its ad info attached to each wrapper.

Each load in AdFlow goes through the private `load` method today. It asks the network for ads and builds an AdInfo per ad. It applies a `BiFunction<StandInAd, AdInfo, AdWrapper>`, then sets `networkAd` and calls `setAdInfo` on the result itself. After that it reports the load, zeroes `fetchDuration`, and hands a `List<AdWrapper>` to the deliver callback. Every public loader passes a lambda that simply constructs a wrapper: RewardVideoWrapper, FullScreenVideoWrapper, UnionAdWrapper, BannerAdWrapper or SplashAdWrapper.

Draw video ads don't fit that shape. The objects the networks want to hand back are built by DrawVideoAdImpl's constructors from the concrete network ad, meaning a TTNativeExpressAd, a TTDrawFeedAd or a KsDrawAd, plus the info and the slot. That type does not look like an AdWrapper to me. The tt feed case also needs to copy the title and video duration into the AdInfo while it builds the ad. Because `load` insists on AdWrapper and does the wrapper field assignments itself, a draw factory has nowhere to go.

I could make DrawVideoAdImpl extend AdWrapper, or write a second near-copy of `load` just for draws. The first drags an unrelated type into the wrapper hierarchy. The second duplicates the reporting and error plumbing. Instead I'll loosen `load` to take a factory returning Object and to deliver a `List<Object>`. The two wrapper-specific assignments move into a small static `wrap(wrapper, ad, info)` helper that each existing loader calls inside its lambda. The old formats then get exactly the same `networkAd` and `setAdInfo` treatment as before, just applied by the caller. The feed loader's cast loop changes its element type to Object. Banner, splash and the reward or full-screen paths already cast `ads.get(0)` or pass it straight to a chain, so those callers stay as they are.

The new draw loader takes the factory from the network handler, reports the request, and casts each delivered object to UnionDrawVideoAd before calling `listener.onLoad`. It builds its error sink with `nextOrError(chain, ...)`. When the listener is null it passes a null error callback, the same way the other loaders guard it. It also skips delivery entirely when there is no listener. The factory runs before `reportLoad(info)`, so the tt feed factory's title and duration land in the info before it is reported. That ordering matters and must not be shuffled.

Other places need work too. The tt handler needs two extra AdFlow instances over the feed and express draw loaders. It should pick express for any slot type other than 1. The ks handler needs its own draw flow. Both then forward to the new method with their own factories. Whatever loader drives draw requests through the handlers, and the bidding dispatch, probably needs a look so it reaches these entry points.

A test should load a draw slot from each network. The settings can mark one tt slot with type 1, so that both the feed and express tt branches are exercised. It should check that the listener receives UnionDrawVideoAd instances carrying the expected AdInfo, including the title and duration on the tt feed path. It should also check that a network error falls through to the next network in the chain. The existing reward, feed, banner and splash tests should keep passing, and that confirms the wrappers still carry their network ad and info.